The card container layout that stacks a message's smart cards no longer fits the rest of the mail code. The message record class has moved into the cards package, and the two callback types it takes for the message list and for card updates have been replaced, so this layout still points at types that are gone and the module does not build. The layout should work against the current record and callback types and should keep its present behaviour: binding, expanding and collapsing cards. Each card view it inflates still needs its own id.

This layout receives a MessageRecord in bindMessage and also through a setter. It keeps two collaborators: a MessageListAdapterCallback stored in messageListCallback, and a SmartCardCallback stored in smartCardCallback. Each card it inflates from multi_card_item_layout in createCardLayout gets an id from UniqueIds.generateViewId. The record now lives in com.garrobex.mobile.mail.cards, and the card binders already take it from there, as well as a CardUpdateListener for card actions. So this class is one of the places still tied to the old names and package, and that is why the build breaks.

My plan is to switch the types and leave the behaviour alone. MessageRecord is imported from the cards package. The message-list callback becomes ViewState and the smart-card callback becomes CardUpdateListener, both from the callbacks package. I keep the field names, the bindMessage signature shape and the public setter names setMessageListAdapterCallback and setSmartCardCallback. Renaming them would spread the change into every caller for no gain; callers only need to pass the new types. I still need to check that ViewState and CardUpdateListener provide every method this class calls on its two callbacks. The code further down calls into these objects, and a missing method would only show up at compile time.

For view ids I want to drop the project's UniqueIds helper and use the platform's View.generateViewId. That removes a dependency this class no longer needs, and the platform generator keeps clear of the ids aapt assigns. Two things still need a look. View.generateViewId only exists from API 17, so I have to confirm the module's minimum SDK allows it. I also have to confirm that android.view.View is imported here. Also, if other views in the same hierarchy still take ids from UniqueIds, the two counters could hand out the same value. So I want to see who else uses that helper before I count on the ids being unique.

Outside this file, whatever constructs this layout or calls bindMessage has to pass a ViewState and a CardUpdateListener instead of the old callback objects. Any code that still builds the record from the old data package has to move to the cards one. The card data imports from com.garrobex.mobile.mail.data.cards stay as they are, and so does CardViewBinder.

A test should bind a record with several cards and check three things. Each card layout gets a distinct, non-zero id. The expandedCardIndex passed in is respected. The return value of bindMessage follows the rebind rule in its doc comment: when the same record is bound again, currentCardIndex is not reset and new cards are appended after the old ones. It should also check that the two callbacks set through the setters are the ones used when a card is expanded or acted on.